The click listeners in the account, bankcard, password, verification and web-page screens have numbered, meaningless names such as ActionClickListener5 and RefreshClickListener2. This makes it hard to tell which button each one serves. Each listener should be named for the screen and control it handles, so the code is easier to read and maintain.

In AccountActivity, the "other_bnt" TextView gets an ActionClickListener5 that holds the AccountActivity as its target. Nothing in that name says it handles logging in with another account. The same kind of naming runs through the package: RefreshClickListener2, BackClickListener3, ConfirmClickListener3 and others. A "Refresh" listener on a back image, or a "Close" listener on a next button, is actively misleading. I'll rename each class for the screen and control it serves. This one becomes OtherAccountLoginClickListener.

This is a pure rename. The constructor signature and the stored target stay the same, so behaviour does not change. The class file moves with its new name, and every construction site has to follow. That includes the sibling fragments and activities such as FindPasswordFragment, RechargeFragment and BankcardListActivity. Any other references, including reflection or manifest entries, still need a search. A successful compile is the main check. A quick UI test that tapping other_bnt still starts the other-account login flow would confirm the wiring.